The button dimension fields in Layout hold swapped values. bigBlueBtnWidth, blueBtnWidth and hugeRedBtnWidth hold the sprite frame's height, and the matching *Height fields hold its width. Callers have to remember to use "Width" for vertical extents and "Height" for horizontal ones, which is confusing and easy to misuse. Each field should hold what its name says. Every place that positions buttons or anchors UI above the action bar should keep its current on-screen result.

Today Layout reads each button sprite's frame and assigns getHeight() to the Width field and getWidth() to the Height field, for big_blue_btn, blue_btn and huge_red_btn alike. The code below that follows this swap. bottomMargin subtracts bigBlueBtnWidth from actionBarTop, and the clamp `actionBarTop = smallCardEndY + 40 + bigBlueBtnWidth` adds the same field, so both are really using the button's vertical size under the wrong name. Nothing renders wrong right now, because the mistake cancels out. The problem is the misleading names, which invite a future caller to read bigBlueBtnWidth and get a height.

I'll swap the assignments so each field matches its sprite dimension, then update every reader so it keeps the same value it reads today. I could just rename the fields or document the quirk, but the values would still be wrong relative to the names, and the fields are public statics read from several classes. Making the fields truthful once is cleaner. Inside Layout, the actionBarTop calculation switches to bigBlueBtnHeight. The thresholds 40 and 50 and the padding lookups stay exactly as they are.

Outside Layout, ButtonLayout builds its rects with top = bottom − XWidth and left/right from XHeight, so each use has to flip. BidMarkPanel's centerMarkY, ClockPanel's clockY, AnimationManager's bomb and fire anchors, and CardTableController's bottomOffset all subtract a *Width field from actionBarTop and need to use *Height. I still need to check for other readers of these six fields, because missing one would quietly flip an axis. A good test loads the sprites and asserts that each field equals the correctly named frame dimension, and that actionBarTop and the button rects match their current values.